The casino screen's fragment no longer lines up with the code around it. Its view model, the base fragment it extends and the shared helpers it uses now expose different names and shapes. So the fragment no longer wires the filter group chips, banner clicks, drawer selection and tab badge colours to working entry points. The fragment should build again and behave as before. Tapping a filter group, removing one, or tapping any of the three banner strips should still reach the view model. The drawer should still highlight the casino entry, and tab badges should still get their tint.

Right now `CasinoFragment` wires the `FilterGroupAdapter` item and remove clicks to `viewModel::onFilterGroupClick` and `viewModel::onFilterGroupRemoveClick`. It hands `viewModel::onBannerClick` to the casino, fast-games and virtual-sport banner views. It overrides `selectedDrawerItem` as a property returning `DrawerItemId.CASINO`. It tints each tab badge through a context extension, `parseColor`, imported from `app.coroutines`. The neighbouring code has been reshaped. `CasinoViewModel` is being reworked to new coroutine helpers and handler types, and the popular-games fragment now points at presenter methods like `openTab`, `openProviders` and `openUrl`. The fragment's references need to match whatever the view model and base fragment now declare.

I'll repoint the filter adapter. Item clicks go to `openFilterGroupScreen` and remove clicks to `loadFilterGroup`. It's unclear why a remove action maps to a method with that name. I'll keep the wiring as the view model exposes it, but I still need to check that the method really clears the group rather than reloading it. All three banner views go to `viewModel::openUrl`, so the banner callback's parameter type has to match that method's signature. The drawer item becomes an override of `getSelectedDrawerItem()`, which probably means the base class now declares a function and not a property. Overriding the old property name would simply fail to compile.

For the badge tint I'll drop the context-bound helper and call `android.graphics.Color.parseColor` directly, adding that import and removing the `app.coroutines.parseColor` one. This is simpler than finding a renamed helper, and the fragment needs nothing from the context here. One edge case is that `Color.parseColor` throws on a string it can't parse. The old helper may have handled bad input differently, so I should check what `badge.color()` can return and whether malformed values are possible.

Beyond this file, the module's Koin scope now declares the `tab` and `filtersInfo` parameters as nullable. That matches the view model's `String?` and `CasinoFiltersInfo?` constructor parameters. I also have to confirm that nothing else still refers to the old view model method names. A test should pin down that a filter group tap, a remove tap and a banner tap each reach the intended view model method. It should check that the drawer reports `CASINO`, and that a tab badge's colour string ends up as its background tint.